The methods of PlaylistRepository have names that say something other than what they do. addTracks creates a device group. updateItems edits one, and removeItem(link) deletes one. fetchRemote removes a playlist item, and replaceItems updates a single item. loadPlaylistItems appends items, getPlaylist clears a playlist, and refreshAll reloads only the groups. Their parameters are misnamed too, for example trackIds where the values are device ids. Callers and tests read wrongly because of this, and a comment even notes that the clear dialog calls clearing "under this name." Each method and parameter should be named for what it does, with no change in behaviour.

Today the repository holds two kinds of state in one _state flow, depending on kind: a list of DeviceGroup or a map of deviceId to Playlist. Several method names belong to the wrong domain. addTracks calls api.createDeviceGroup, and its trackIds argument is really a list of device ids. updateItems calls updateDeviceGroup, and its second parameter, called group, is actually the new name. removeItem(link) calls deleteDeviceGroup and filters the group out by id. On the playlist side, fetchRemote calls removePlaylistItem. replaceItems calls updatePlaylistItem with a parameter named trackId that is really the item id. loadPlaylistItems calls addPlaylistItems, and getPlaylist calls clearPlaylist. refreshAll replaces the state with api.getDeviceGroups().

The cause is plain naming drift, and the fix is a pure rename. I'll rename the methods to createGroup, updateGroup, deleteGroup, refreshGroups, removeItem, updateItem, addItems and clearPlaylist. I'll also rename their parameters to name, deviceIds, groupId, itemId and items, so each matches the API call it forwards to. I am deliberately not splitting the class into a group repository and a playlist repository, even though the kind switch and the casts of _state invite it. That split would change construction and the container wiring, and it is a bigger change than a naming cleanup should carry.

There is an ordering hazard. The name removeItem already exists for group deletion and is being reused for playlist item removal. So the group version has to become deleteGroup first, and every old removeItem(groupId) call site has to move over. Otherwise a caller with a single String argument would stop compiling, while a caller passing two arguments would silently land on the item removal. The arities differ, one argument against two, so overload mix-ups should fail at compile time. Even so, I'll check each call site on purpose.

The bodies stay exactly as they are. Trimming in createGroup and updateGroup stays. The sorted insert by name stays. The 404 tolerance in deleteGroup, where the group is still dropped locally, stays. The conflict handling that refreshes via fetchPlaylist also stays. The @Throws annotations remain on deleteGroup and addItems. I'll drop the comment about the clear-playlist dialog calling the method under a different name, because that comment no longer holds.

Everything that calls these methods has to move too. That means RenameActions and FilterJob for group creation and edits, GroupDialogAction for deletion, and SettingsViewModel's SuspendTask, RemoteTaskSuspend and the AuthRepository dispatcher comment for the refresh. On the playlist side it means PlaylistViewModel for adds and updates, and ItemCoroutine for removal. The Java continuation classes DeviceNameState and DeviceUpdateState call back into the owner by method name, so their calls and doc comments must follow as well. The clear-playlist caller also needs updating, and I still need to check where it lives.

Tests in CloudApiTest should keep their current assertions while using the new names. The group flow should still show that names come back trimmed and sorted ("All" before "Upstairs"). It should show that a duplicate name fails with device_group_name_taken, that updateGroup changes deviceIds, and that deleteGroup followed by refreshGroups leaves only "All". The playlist flow should still show that removeItem drops the given item and that the server's item count matches. If those pass unchanged except for the renames, that confirms the behaviour is preserved.